Catalog IDs are hard-coded as the bare numbers 1 and 2 in the network code and in several other places. This makes "Basic" versus "Current" easy to mix up and hard to read. Every place that picks a catalog should refer to it by one shared, named value, and behaviour must stay the same.

In NetworkUtils, the package-update loop calls deleteQuestionsFromCatalog(2) for the "Current" catalog and deleteUnAnsweredQuestionsFromCatalog(1) for everything else. getCatalogNumberFromString returns 1 for "Basic", 2 for "Current", and 0 otherwise. The same 1 and 2 appear in activities and dialogs that call getQuestionSet and setCatalog. There, 1 also stands for a match type, and win, lose and draw are 2, 1 and 3. With every meaning written as a bare number, one swapped value breaks things quietly.

I'll use the named catalog constants from Const here and at the other call sites. The values stay 1 and 2, so the database contents and behaviour do not change. The 0 fallback for unknown catalog strings stays a literal, because nothing in this file names it. A test should check that getCatalogNumberFromString still maps "Basic" to 1, "Current" to 2, and anything else to 0.